When the app has no connection, the splash error dialog offers "Baca History English" and "Baca History Indonesia", but tapping either only closes the dialog. Users offline should be able to open their English or Indonesian reading history from there, in both splash screens.

Right now the offline dialog in splash builds four items in a fixed order, and the click handler's switch only has cases for indices 2 and 3. Case 2 opens system settings and has no break, so it falls into case 3, which finishes the activity. Indices 0 and 1 have no case, so picking a history entry just dismisses the dialog, and the comment says so. splashLama has the same gap with its items array. The fix is to add case 0 starting LastReadEnglish and case 1 starting LastRead, each with its own break, so neither falls through into the settings/exit path. I'm leaving the intentional 2→3 fallthrough as it is and updating the comment about item order.

splashLama needs the same two cases. A Robolectric test should simulate no active network, launch splashLama, check that item 1 reads "Baca History Indonesia", click it, and assert that the next started activity is LastRead.